The main-index screen (the market indexes page with its domestic and global tabs) has fallen out of step with the shared market, polling, context and refresh code it relies on. It no longer builds or behaves correctly against them. The home-page card also opens it by a hard-coded class-name string. The screen should again list the domestic indexes on open, and fetch the global indexes once when their tab is first chosen. Pull-to-refresh should end cleanly, and polling should run on the usual interval, so the page works like the hot-industry screen next to it.

Right now MainIndexActivity still uses names the rest of the project has moved past. It imports StockMainIndex as the per-tab table, casts to it in the observer, and refers to it in the tab setup and in RvScrollListener. It gets its context through a free function, core.appContextOf(this), and reads a context property from the result. It finishes pull-to-refresh with an opaque r() call on the SmartRefreshLayout. It builds PeriodicLoop with named arguments (owner, delayedMs, allowWhen, action) that no longer match what the loop accepts. Its polling check calls FeatureToggle.isEnabled(). The hot-industry screen has just been moved onto the same shared pieces, so I'm using it as the model.

The cause is drift, not a logic bug. The fix is to point each call site at the current API and keep the behaviour the same. The table becomes MarketIndexTable, along with its RefreshListener and its scroll-listener interface, now named RvScrollListener on the table. The context lookup becomes the app.util.appContextOf extension, and I launch SearchActivity through its appContext. The FLAG_ACTIVITY_NEW_TASK flag stays, because that holder's context may not be an Activity. Refresh completion becomes finishRefresh(), which is the readable name the hot-industry screen now uses.

For PeriodicLoop I'm copying the hot-industry call shape. The key and POLLING_INTERVAL_MS go in positionally, the interval is also passed by name, then logger = { } and task = ::refreshByPolling. I considered keeping named arguments for every slot. But HotIndustryActivity passes the first three positionally, and both delays here are the same constant, so argument order cannot change when the first poll fires. The old allowWhen = { true } gated nothing, so dropping it loses no behaviour. The no-op logger matches the sibling screen.

The polling guard needs a real switch rather than a generic isEnabled(). I'll give FeatureToggle a mutable isMarketPollingEnabled property that defaults to true and read it where refreshByPolling checks tab 0. Both branches of that if currently issue the same getStockIndexMarket call, so the toggle changes nothing yet. I'll leave that as it is rather than invent a difference. The early return while mIsRefreshing stays, so a poll never overlaps a pending pull-to-refresh.

Outside this file, MainIndexCard should start the activity with Intent(context, MainIndexActivity::class.java) instead of a class-name string, and HotIndustryCard likewise. That way a rename or move breaks the build instead of failing at runtime. Some edge cases stay untouched. The observer still only clears mIsRefreshing and finishes the refresh once a response with content arrives. hasLoaded is still a two-slot list, one per tab. I also still need to confirm that MarketIndexTable.setData accepts the same content type that resp.content carries.

A Robolectric test should pin the user-visible behaviour. It should stub getStockIndexMarket and start the activity. Then it should wait until the domestic index name (上证指数 in the stub) is on screen. Next it selects tab 1, then tab 0, then tab 1 again. It should assert that exactly two requests went out, the first containing INLAND and the second GLOBAL. That confirms each tab loads once and revisiting a tab doesn't refetch. A companion test for the hot-industry screen should check that the fourth type's details are requested first and listed.